In the apply-users list, the second button in each row is the one that rejects a join application. In the code it is named as a "delete" button. That misleads anyone reading or changing the approve/reject flow. The name should say it refuses an applicant, and behaviour should stay the same.

Today ItemViewHolder declares handleButton and deleteButton. In ApplyUsersAdapter, deleteButton is bound to R.id.refused and given an ApplyRejectClickListener. It is made visible when a row is reset, and the approve and resolve dialog listeners hide it once an item is handled. Nothing deletes anything. The button refuses an application, and the layout id already calls it "refused". The field name is the only part that disagrees, so I'll rename it to refuseButton to match the id and the listener's purpose. Renaming the id or the reject listener instead would touch layouts and more code for no gain.

Because the field is package-visible and shared, every use has to change together. That means the holder declaration, the adapter's bind, visibility and listener lines, and the ResolveListener and ApplyApproveDialogListener callbacks that set it to GONE. I should search the rest of the project for other deleteButton uses on ItemViewHolder. There is no behaviour change to test. A clean build is the real check, and a quick run should show the refuse button still appears on fresh rows and disappears after handling.